Every bulk replace in the storage layer looks up each model's previous row before writing it, even when the model's class has no trigger to receive that information. This adds a read per model for nothing. Replacing should only pay for those lookups when a trigger will actually use them.

At the moment `replace` calls `old.apply(model)` for every model inside the `execute` block and collects a `StorageModelReplacement` for each. Only afterwards does it read `triggerFactory` and ask it for a trigger for `clazz`. When there is no factory, or the factory returns no trigger for that class, the replacements list is built and then thrown away. That means one extra lookup per row on every bulk write for classes nobody listens to. I plan to resolve the trigger first, then call `old` only when the trigger is non-null. The insert itself stays unconditional.

I am reading `triggerFactory` into a local, as before, so that the same factory value decides both whether to collect replacements and whether to notify. This matters if the field changes mid-call. The old values must still be read before each `insertWithOnConflict`, or they would return the new row. A test should check that `old` is never invoked when no trigger exists, that rows are still written, and that with a trigger it still gets the correct before and after pairs.